In ExcecaoX509UtilCalcularHash, the constant holding the default message key "excecao.x509.util.calcular.hash" has a stray "2" suffix in its name. That makes it look like a second or alternate key. Rename it to match the usual naming so the class reads clearly. Behaviour must not change.

Today ExcecaoX509UtilCalcularHash keeps its default message key, "excecao.x509.util.calcular.hash", in a private static final field named CHAVE_EXCECAO2. The no-argument constructor and the Throwable constructor pass that field to the superclass. The "2" suffix carries no meaning that I can find: there is no other key in the class for it to tell apart. Why it is there is unclear. It invites the question of where the first key went, so I'm dropping the suffix and calling it CHAVE_EXCECAO. That is probably the name sibling exception classes use, which is worth a quick look to confirm.

Because the field is private, only its uses in this class need updating: the no-arg constructor and the Throwable constructor. The constructors that take an explicit chaveExcecao don't touch the field. The string value stays exactly the same, so message lookup is unaffected and no resource bundle changes. A test only needs to check that new ExcecaoX509UtilCalcularHash() and the cause constructor still resolve to "excecao.x509.util.calcular.hash". That assumes the superclass exposes the key in some way, which I still need to look at.